The database base class in androidx.room is named r0_2. This makes every consumer hard to read, for example the gamepad flow collector, SharedSQLiteStatement and the dispatch helpers. It should be called RoomDatabase throughout, so that signatures and casts say what the object actually is. Behaviour must stay exactly the same.

TransformingFlowCollector imports androidx.room.r0_2 and uses it in two places. One is the type of the holder parameter in its kind-2 constructor. The other is the cast inside the kind-2 emit branch, which hands the holder to b_2.V together with the transform. The name says nothing about the role of the object. Other code also treats it as the database: SharedSQLiteStatement takes it, q0_2 casts its receiver to it, n0_2 routes onClosed through it, and DispatchFunction calls createOpenHelper on it. I'm renaming the class to RoomDatabase rather than adding a typealias. An alias would leave the unclear name as the real declaration and make readers chase it.

In this file the update is the import, the constructor parameter type and the cast. The kind tag and the arguments passed to V stay the same. Every other reference across the project needs the same update, including comments like the one in n0_2. A compile of the whole project is the real check. A test should build the kind-2 collector with a database and confirm that emit still forwards V's result upstream.